The manga list square screen no longer builds against the current project. It still points at the old base widget helpers, the old refresh layout, several event, user, comic-id and network helper packages that are gone, and view ids that the current layout binding no longer has. The sibling manga screens and their shared base activity are being moved onto the present modules at the same time. This screen needs to compile again and behave exactly as it does now: editing, adding manga, pull-to-refresh, the offline and error states, and the header counts.

Right now the activity implements SwipeRefreshOverScrollLayout.OnRefreshListener and drives its loading view through static LoadingViewUtils calls. It imports CollectionStateEvent, ComicIdUtils, UserInfoUtils and NetworkUtils from short packages that no longer resolve. It also reaches into the binding through names like toolbar, titleBackground, refreshLayout, titleBar.edit, addManga, tabLayout, mangaCover and mangaTitle. None of these match the generated ActivityMangaListDetailBinding any more, and the view model is now used through getter functions, not Kotlin properties. So the screen fails to compile, and the cause is purely that its references have drifted.

I'll follow the approach already used in MangaDroughtSquareActivity and MangaBaseActivity. I switch to androidx SwipeRefreshLayout.OnRefreshListener and keep the old helper names as import aliases: ValueHolder as CollectionStateEvent, UserInfoModule as UserInfoUtils, NetUtils as NetworkUtils, with ComicIdUtils taken from the feedpublish utils. Aliasing keeps the body readable and avoids renaming every call site. I could write thin wrapper objects that reproduce the old static API, but that only adds indirection the sibling screens don't use. The loading view calls become member calls on topicDetailLoadingView (showLoading, hideLoadingView, setEmptyListener, setErrorListener). The brief and user-follow helpers become the extension forms that MangaBaseActivity now declares on BriefIntroductionView2 and the user view.

The binding renames are mechanical. The collapsing toolbar takes the minimum height and actionBarContainerBg takes the layout height. clHeaderInfo takes the header padding, srlMangaList is the refresh layout, and the title actions move under actionBar. itbMangaEdit is the add button whose visibility encodes edit mode, and topicTabLayout is the tab strip. On the view model, totalMangaList, allMangaData and isMySelfMangaList become getter calls. For the item buttons I call setText, and the brief text goes through toString() before it reaches showContentDialog, which now wants a String.

A few things change meaning slightly and need care. The search call moves from onResult to execute, and the result is read with getResult and cast to a list of SearchResultBean, not MangaMovieInfo. The view model's add method has to accept that type, so I must check it. isActionAllowed becomes isAvailable on the new ComicIdUtils, and I should confirm it gates the same condition. The offline toast moves to R.string.network_invalid_error. The status bar builder takes setLightMode(1) instead of setLightStatusBar(true). I also still need to check that the view behind srlMangaList provides setReferer, since I keep that call.

The behaviour has to stay the same in these places. A GONE add button means the click enters edit mode. The list is saved only when leaving edit mode and only if isMangaEdited is set. A null or empty search selection saves nothing, and a non-empty one saves the whole list straight away. Detail success and list failure both stop the spinner, but list success does not. The error listener re-runs queryData, so both queries fire again. The progress offsets stay at 20 and 200 raw pixels, and the header padding stays at toolbar height plus 25dp on top and 18dp at the bottom.

A test should cover those paths. Tapping edit twice with no change should save nothing, and tapping it twice after a change should call editMangaList once. An empty search result should leave the list alone. Offline, queryData should show the network_invalid_error toast and the loading state. Refresh should end after detail success or list failure but keep spinning after list success alone. The like, follow and comment buttons should show the label text for counts of zero or less.